Some local names in ForceLinkLayout say nothing about what they hold. The comparator that sorts ColorTheme.ThemeOption entries by population calls its second operand `option1`, and `withAlpha` keeps its scaled alpha in `alpha2`. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

The comparator casts both arguments to ColorTheme.ThemeOption and compares their populations. On KITKAT and newer it uses Integer.compare, and on older versions it uses Integer.valueOf(...).compareTo(...). The second operand is named `option1`, which reads like a sibling of `option` rather than the thing being compared against, so I'll call it `other`. In `withAlpha`, the original colour's alpha is multiplied by the float factor and rounded, then fed back into Color.argb along with the unchanged red, green and blue channels. `alpha2` hides that this is the scaled value, so `scaledAlpha` fits better and matches the doc comment's round(255 × 0.85) = 217 example.

These are pure local renames. Both branches of the SDK check keep the same operand order, so the sort direction is unchanged. Nothing outside the method bodies refers to these locals, so no callers need updating. A related rename of `session` to `configPrefs` in AdUnitHandler goes along with this cleanup. Existing tests on sort order and on `withAlpha` (for example, that 0.85 on an opaque colour gives 217) should still pass unchanged, which is the check I want.